The buy-arguments table in the detail screen reads its strings through `BuyEntry.getFirst()` and `getSecond()`. These names say nothing about which value is the title and which is the content. `BuyEntry` should expose clearly named accessors for its title and content string resources, so callers can't mix them up.

Right now `BuyEntry` is documented as an immutable pair of two ints. In `DetailUi`, while building each buy entry row, I pass `be.getFirst()` to the left text view and `be.getSecond()` to the right one, resolving both with `getResources().getString`. That works, but the constructor already calls its parameters `title` and `content`, and the generic accessor names throw that meaning away. A reader of `DetailUi` has to check the constructor to know that first means the title, which should go left.

I'm renaming the fields and getters in `BuyEntry` to `titleResId` and `contentResId` and updating the Javadoc. That is better than adding a comment at the call site, because it fixes the meaning for every caller. Behaviour stays the same: the title still goes to `detail_buy_entry_left_txt` and the content to `detail_buy_entry_right_txt`. Any other callers of `getFirst` or `getSecond` probably exist and still need a project-wide search. A test should confirm that a constructed `BuyEntry` returns the title and content ids from the matching getters.